The attendance screen's binding class talks to the data binding and lifecycle libraries through short names like t_2, f_2, v_2.i, H_2, S_2 and W_2. It also uses one-letter methods such as b(), k(), j(), o(), n() and c(), and writes a bare field l on its included bindings. These are not the names the libraries publish, so the class is hard to read and review and does not line up with the public API. The binding should use the libraries' real public types and methods, with the same slot layout, dirty-flag logic and runtime behaviour. Its sibling binding classes need the same treatment.

The class extends AttendanceBinding and works the standard way. A static block sizes an included-layouts table to 23 slots and puts the appbar and loading includes in slots 13 and 14. The public constructor maps the view tree into an Object[] and hands it to a private constructor, which casts each slot. It points the two includes back at this binding, tags the root view, creates one click callback with source id 1, and calls invalidateAll. From there, b() does the binding pass, j() reacts to field changes, and k() asks for a rebind. All of these are library entry points, but they appear under names like v_2.i, t_2, f_2, S_2 and W_2 that do not match anything the library documents. The parent link is made by writing icHeader.l = this directly.

What I want is the same behaviour under the published names. The included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. Lifecycle types become LifecycleOwner, LiveData and MutableLiveData. The methods become executeBindings, requestRebind, onFieldChange, updateLiveDataRegistration, setRootTag and executePendingBindings. I could simply swap names one for one, but some calls differ in shape from their renamed form, and that is where the real risk is.

The first is mapBindings, which takes the binding component as its first argument, so I pass root through. The old i() call had no component argument. The second is getColorFromResource, which takes the view first and the resource id second, the reverse of the old e() call. The third is onFieldChange, whose declared order is (localFieldId, Object object, int fieldId) rather than (localFieldId, fieldId, object). The body reads its parameters by name, so it keeps working if I reorder the signature and leave the body alone. The @Override annotation will tell me if the signature is wrong.

For the includes, I call setContainedBinding instead of writing the field by hand, because that is the library's supported way to set the parent link. setRootTag replaces n(rootView) for the same reason.

Several things must not move. The slot count of 23 has to stay equal in the IncludedLayouts constructor and in the mapBindings call. The casts stay on the same slot indexes. The dirty bits stay the same: invalidateAll assigns 0x80, setListener ORs in 0x8, the other setter ORs in 0x40, and case 2 of onFieldChange sets 0x4. The updateLiveDataRegistration slots 0 and 2 have to keep matching cases 0 and 2 of onFieldChange. Comments that mention b(), j() or o() should be updated to the new names so they still describe the code. I leave the m8.k_2 type alone because it is not a library type. The sibling bindings need the same renames, including the added mapBindings component argument and setContainedBinding. Any leftover short names in their comments probably deserve a look too.

The class should compile against the library with every override matching. At runtime, the first executeBindings pass, run with 0x80 set, should write every bound view and attach the click listener to btnAttendance. Tapping the button should reach the listener through callback id 1. A change to the progress LiveData should trigger a rebind through bit 0x1, and a change to member info through bit 0x4. Both includes should rebind together with the parent and receive the same lifecycle owner.